The bottom bar in the collage editor misbehaves. The "more" item is meant to get its special white-titled icon when it is the last entry. It doesn't get that styling at the current item count. The dimmed-background refresh also updates the wrong slot. Both should follow the bar's actual layout.

In BottomAdapter, the last item gets lastIconRes and a white title only when position is the last index, lastIsMore is set and iconRes.length equals 11. The bar is probably now built with 9 icons, so that check never passes. The "more" entry then falls through to the normal branch and loses its styling. The dimming method sets backgroundDimmed and then calls notifyItemChanged(3). That index probably no longer points at the item whose look depends on the dim state, which I take to be at position 4 now.

The smallest fix is to change the literal to 9 and the notified index to 4. That matches the existing style, though a named constant shared with the code that builds the icon arrays would be sturdier. I still need to check that the caller really passes 9 icons. I also need to confirm that position 4 is the item whose look reacts to backgroundDimmed. A test should check that with 9 icons and lastIsMore true, the last holder loads lastIconRes with white text. It should also check that dimming rebinds position 4.